The string debugger screen no longer builds or opens against the current app code: it still uses the old names for the dark-theme flag and the stream-service redirect. It should again follow the app's dark or light theme, open its own layout, and let developers step through strings.

Right now onCreate picks the debug theme from AppGlobals.nightMode and asks StreamService.getRestartIntent whether to redirect before showing the screen. Those names probably no longer exist as the activity expects. The equivalents I need to use are AppGlobals.darkTheme and StreamService.redirectIntent. I keep the same flow: choose the theme, call super.onCreate(null) so the list always starts fresh, and return early if a redirect intent exists. I only swap the two references rather than reworking the redirect logic. The activity also calls setContentView(LayoutRes2.stringDebugger), so that constant has to be defined. So do the view ids it looks up in DrawableIds, including the spinner, the English and local text panes, and the width views.

A Robolectric test should pin down the behaviour. After setup the spinner sits at position 2. One next and two prev clicks land on position 1. Both text panes then show the same text. That text starts with "Bible", contains "Version STRING", and has no raw "<b>".